The coin list crashes when a coin has no quote for the second comparison currency: `tvCoinPrice2` is filled from a quote that may not exist. That coin should show "N/A" instead of bringing the screen down. Crash reports for list clicks also lose the favourites-section flag, because the list size is written over it. Both values should be recorded.

In the layout that shows two prices, the adapter calls `getQuoteByCurrency(currencyTowPrices)` on the coin's quotes and then goes straight to `getPrice().formatPrice(...)`. When the ticker has no entry for that currency, the lookup probably returns null, and the chained call throws while the row is being bound. I am keeping the lookup in a local `CoinPaTickerQuoteEntity` and checking it for null. If there is no quote, I fall back to "N/A", the same text the change column already uses through `StringsUtils.checkForNullString`. I am not adding a try/catch around the whole chain, because that would also hide real formatting bugs. I assume `getPrice()` on a quote that does exist is non-null, and that still needs a look in the entity.

In `onClick`, `Crashlytics.setBool("isFavSection", ...)` is followed by `setInt` with the same key, so the int replaces the boolean. That leaves the flag unreadable when a crash is triaged. Writing the size under its own key, `coinsListSize`, keeps both values. A test should bind a coin whose quotes lack `currencyTowPrices` and assert that `tvCoinPrice2` reads "N/A". It should also check that a coin with the quote still shows the symbol plus the formatted price.